Gameplay timing values in Player are written as bare numbers scattered through the code. There is the AI throttle of 125 ms, the rotation speeds of 360 and 720, the score popup time of 1000 ms, and the scoring-session window of 3000 ms, which appears three times. Power-up durations in GameItem and molecule lifetimes in Molecule have the same problem. Tuning the game means hunting down each literal and hoping the copies stay in sync. I want these values defined once, in one shared place, with the existing numbers and behaviour left unchanged.

Player currently hard-codes its timing and speed values. updateAI runs ai.update only when world.curTickMs - lastAiUpdate exceeds 125, and the comment above it repeats the figure. Each left or right rotate press sets rotateSpeed to 360. Autospin snapping to the closest enemy sets it to 360 * 2. A scoring flush sets showScoreAddTimeLeft to 1000. scoreSessionTimeLeft is set to 3000 in onMoleculePickup, and it is also set to 3000 in two other branches that only start a session when none is running. Those three 3000s mean the same thing, "how long a scoring session lasts", but nothing ties them together. A future edit could change one and silently desync the others.

The fix is to reference named values held in a shared GameConstants class in the com.zalretra.antigen package, which Molecule imports. GameItem's five 18000 power-up durations and Molecule's 9000 lifetime and 2500 warning threshold move to the same place. I considered private static finals inside Player. That would fix the duplication within Player, but the power-up and molecule durations belong to other classes, and a designer tuning the game benefits from a single file. So a central constants class is the better fit.

This must be behaviour-neutral. The constants need the exact same values: AI_UPDATE_DELAY = 125, PLAYER_ROTATE_SPEED = 360, AUTOSPIN_ROTATE_SPEED = 720, SHOW_SCORE_TIME = 1000, SCORE_SESSION_TIME = 3000, POWER_UP_TIME = 18000, MOLECULE_LIFETIME = 9000, MOLECULE_WARN_TIME = 2500. They should also have the same numeric types as the fields they feed. I need to check the declared types of rotateSpeed, scoreSessionTimeLeft and showScoreAddTimeLeft, and the autoSpin/speedBoost parameter types, so that no implicit widening or float conversion changes arithmetic. The comparison in updateAI stays strictly greater-than, and the `scoreSessionTimeLeft == 0` guards stay as they are. The comments that quote 125 ms, 9 s and 2.5 s will still be accurate. They could drift later, though, so they should probably name the constant. I also need to confirm Player and GameItem import GameConstants, since Molecule needs an explicit import.

No behaviour changes, so testing is mainly a regression check. A test should assert the constant values above. If there is any harness around Player, it should pin down several things: the AI update fires only after more than 125 ms have elapsed; a rotate press yields rotateSpeed 360 and autospin yields 720; a molecule pickup sets a 3000 ms session; and each power-up pickup passes 18000.